PostMustBuyCampaignQuery no longer builds. The variables adapter and the generated selections object now expose differently named members, and the query class still calls the old names. The query class needs to match the current generated API so that the module compiles and the query serializes its variables and root field as before.

Right now PostMustBuyCampaignQuery.serializeVariables forwards to PostMustBuyCampaignQuery_VariablesAdapter.serializeVariables. rootField builds the "data" CompiledField on the Query type using PostMustBuyCampaignQuerySelections.campaignFields. Both names are stale. The variables adapters across the operations now use toJson with the same (writer, customScalarAdapters, this) arguments. The selections holder probably exposes its root list as `root`, the same name PostInfoQuerySelections uses. I will make only those two renames and keep the argument order, the field name "data" and the Query type unchanged.

I am not adding a compatibility shim under the old names, because every sibling operation is moving to toJson and a shim would hide the drift. The other operation classes get the same kind of edit. A few also rename operationId to id, but this file does not appear to need that. I still need to confirm that PostMustBuyCampaignQuerySelections really declares `root`. A test should check that serializeVariables still writes the expected variables JSON and that rootField's selections match the expected selection set.